Saving a collage writes the JPEG straight to a file path in the photo directory and only afterwards adds a media store row that points at that path. On newer Android storage rules, apps should not write into shared photo folders directly. The wanted behaviour is that a saved collage goes into DCIM/Camera through the media store, and that a failed save is reported as a failure.

Right now MediaStoreSaver.save writes the bytes with CommonUtil.saveBytes, then inserts a row with Media.DATA set to the path. CollageActivity swallows a RuntimeException from the insert and then decides success by whether the file exists. I plan to insert a row with DISPLAY_NAME and a RELATIVE_PATH of DCIM/Camera and no DATA. Then I write the bytes through resolver.openOutputStream on the returned Uri and close the stream in a finally block. save will throw IOException, and CollageActivity will set savedPath only when save returns, with no more check on the file. I am not keeping DATA as a fallback, because direct writes are exactly what has to stop. The old null-jpeg path, where the file was already written, goes away, so any other caller of save still needs a look.

The fake provider used in tests has to follow the new flow. An insert with no DATA should get a path in SAVE_DIRECTORY built from DISPLAY_NAME, so queries still report where the photo lives. openFile must return a descriptor for that row's file, creating parent directories first. Tests should pin down that a save leaves the bytes at SAVE_DIRECTORY plus the file name and that the row's DATA matches.